The authenticator that handles token refresh and logout does not compile against the Volley and JWT libraries the app depends on. It calls members with short, unclear names that are not part of those libraries' public APIs. The refresh-token request, the logout request, token expiry tracking and error logging all need to use the libraries' real API. Without that, the refresh grant cannot send its form-encoded fields, the token's expiry date is not read, and the app cannot build.

Today the class decodes the access token with `new JWT(...)` and reads its expiry through `jwt.d()`. The error listeners read `error.a` and `error.a.a` to build a status string. The refresh request's anonymous subclass marks `t()` and `y()` with `@Override`, and both requests are queued with `queue.a(...)`. None of these names match what the auth0 JWT class or Volley expose, so the `@Override` annotations fail and the calls do not resolve. Even if they compiled, a method named `y()` would never be consulted as the request's params, so the refresh grant would go out without its fields.

I am mapping each one to the documented member that clearly matches its role. The expiry becomes `getExpiresAt()`, which is assigned to `accessTokenExpirationDate`. The error's response becomes `networkResponse`, and its code becomes `statusCode`. The content-type override becomes `getBodyContentType()`, keeping "application/x-www-form-urlencoded; charset=UTF-8", and the params override becomes `getParams()`. Queuing becomes `add`. I am renaming rather than rewriting the requests, because their logic (the refresh_token grant fields, returning true once the request is only queued, the "no response" fallback when there is no network response) is already what we want. The same `decodedJWT.d()` pattern probably exists in other token-handling code and needs the same fix.

A test should pin down three things. The refresh request reports the form-encoded content type and returns the grant_type and related params from `getParams()`. The expiry date equals the token's exp claim. An error with a null `networkResponse` logs "no response" instead of throwing.